The widget action tests do not cover two things. First, when "Selected apps" is picked on the widget while the VPN runs, the test checks only that the mode is stored and that a reconnect starts. It does not check that the connect request itself tells the service which mode to use. That gap matters because a reconnect in the wrong mode would still pass. Second, the "not set up" toggle test leaves the user's state implicit. The tests should pin down that the service receives the selected mode. They should also describe a user who has a saved server but no VPN permission.

Today `setUpUser()` always grants the VPN permission through `ShadowVpnService.setPrepareResult(null)` and saves a server config and the title "Node". The "user not set up" toggle test never calls it, so it runs with no saved server and nothing stated about the permission. It does not separate the two reasons the toggle might fall back to `HomeActivity`. I want that test to describe a real case: a server is saved and only the permission is missing. So I give `setUpUser` a boolean for the permission. When it is false, I leave the prepare result alone, which I take to mean permission is still required. I should check that the shadow's default really means "not granted" and that no earlier test setup changes it.

In `modeActionConnectsInThatMode`, the test sets selected apps, reports the service as connected, taps the mode action, and checks that `store.getMode()` is `Selective` and that a CONNECT intent with source "widget_mode" starts. It never looks at what the intent carries. If the service reads its mode from the intent's settings bundle, a reconnect could go out with stale settings and the test would still pass. I add an assertion that the `com.welvarel.vpn.extra.SETTINGS` bundle holds "Selective" under "mode", and I update the doc comment to say so. I should confirm that ProxyController actually puts that bundle on the intent with that key and value format. If it does not, the new assertion exposes a real gap rather than a test error.

The `tap` helper scans started services and calls `getAction().endsWith("CONNECT")`. In the no-permission case the activity might start a service with a null action, or something else with no action. That would throw a NullPointerException instead of returning null. Wrapping the call in `String.valueOf` makes a null action compare as the text "null", so the scan moves on.

Nothing else needs to change. The tests to pin are: the toggle with permission connects with the title "Node"; the toggle without permission starts no CONNECT and opens `HomeActivity`; and the mode action's connect intent carries the Selective mode in its settings bundle.